The SplashLogoDao singleton, along with the other market DAOs, gets its database helper from MainDbHelper. The market's tables should all be served by the market's own AnzhiDB helper, so that every DAO reads and writes the same database.

Today SplashLogoDao.getInstance lazily builds its singleton by calling MainDbHelper.getInstance(ctx) and passing that helper to the constructor, which probably accepts an AbstractDBHelper. Every sibling DAO uses the same pattern: BookshelfDao, FavoritesDao, HideDownloadDao, TableAnalysisDao and the others. So the fix is to make one uniform switch across all of them rather than special-case this one. I point the local at AnzhiDB.getInstance(ctx) and import com.priravan.market.persist.db.AnzhiDB, since it lives in a different package from the DAO. I keep the synchronized lazy-init shape and the constructor call as they are.

AnzhiDB needs a look. It must extend the helper type the constructor expects. It must also create and upgrade the splash logo table, or queries will fail on fresh installs. Existing data kept through MainDbHelper may need migrating. A test should check that getInstance returns a DAO backed by AnzhiDB and that inserts and queries round-trip.